The sign-up screen sets up its form by reaching straight into the view model's public fields. It flips an initialized flag, copies the phone, country code and verification code, writes the phone field, and starts the account request that loads the country codes. That setup belongs to the view model. The activity should only pass in what it reads from the intent. The rule that this happens once per view model instance must still hold across recreation. The view model class names across the app, from the photo viewer to the history and tour event screens, should also match the screens they serve.

Right now `onCreate` gets a `RegisterViewModel` and then does all the setup itself, guarded by `!viewModel.initialized`. It sets `initialized` first, so a recreated activity that gets the same view model back skips the block and ignores its own extras. It stores `phone`, `phoneCountryCode` and `vcode`. If the phone is non-null and non-empty, it loops on `compareAndSet` until `phoneField` holds `new FormFieldState(phone, 2)`. Then it builds an `AccountController` from `Objects.requireNonNull(viewModel.context)`, registers a `ResultHandler(3, phoneCountryCode, viewModel, isFullSignUp)` in `callbacks`, and executes it.

None of this needs the activity, and the activity has to know the view model's internals to do it. I'll move that logic behind a single `init(isFullSignUp, phone, phoneCountryCode, vcode)` on the view model. The activity keeps reading the extras, with `is_full_signup` still defaulting to true, and hands them over. I could keep the guard in the activity and only move the body, but then the once-per-instance rule would still live in the caller. I would rather it sit with the state it protects, which is the same shape the tour event screen gets with its `init(id)`.

Behaviour has to carry over exactly. The once-only guard has to survive recreation, so a second call with different extras changes nothing. A null or empty phone must leave the phone field untouched. A missing context should still fail fast with a `NullPointerException` instead of silently skipping the country-code load. The `ResultHandler` must stay in `callbacks` so it is not dropped.

Alongside this I'm renaming the view model types and methods to match their screens:
- `SignUpViewModel` for sign-up.
- `UnifiedPhotoViewModel` with a nested `Factory`, and `downloadImage` in place of `downloadPhotoAt`.
- `HeroViewModel` with `loadData` in `CountryCodeFragment`.
- `HistoryViewModel.loadData`.
- `TourEventViewModel`.

Every call site and cast needs the new names, and the qualified-name keys for `ViewModelProvider` follow automatically. Tests should pin down four things. Calling `init` twice runs setup only once and keeps the first values. A non-empty phone ends up in `phoneField` with state 2. An empty phone leaves it alone. Exactly one callback is registered.